In the chapter list adapters, the local that holds the single ChapterListResult for the bound row is named chapterList. That reads as if it were a list, and it sits right next to the real list, chapterListArray. It should be renamed to say it is one chapter, so the click handlers that build the launch intents are easier to read. Behaviour must not change.

In onBindViewHolder, the final local chapterList holds chapterListArray.get(position). The click listener reads it to fill the "chapter_id", "chapterName" and "description" extras. The name suggests a collection, but it is a single ChapterListResult, and next to chapterListArray it is easy to misread. I'll rename it to chapter and update every reference to it inside the listener. It stays final, because the anonymous listener captures it and must keep the item bound at this position. I'll keep the extra keys and the getters as they are: this row still sends getChapterName while displaying getChapterTitle. The setText call that indexes chapterListArray directly could also use the new local, but I'll leave it, so this stays a pure rename.

The other chapter list adapter uses the same name for the same thing, so it gets the same rename in onBindViewHolder and in all three intent builders. Nothing outside these methods should reference the local, though I'll check the build to be sure. There is no behaviour to test. The existing behaviour is that each row's click sends its own id and fields, and any tests that check this should pass unchanged.